The click handler behind the "升级" button in the update dialog has an unclear, numbered name that reads like an XUpdate prompter, though here it only serves as a button click handler. It should get a name that says what it does, so the update flow is easier to follow, with behaviour unchanged.

Right now the update dialog passes a new CustomUpdatePrompter1, built from updateEntity and updateManager cast to UpdateManager, as the listener for its positive "升级" button. That name is misleading. It suggests an implementation of the library's prompter interface, and the trailing "1" hints at a leftover copy. In this spot it acts only as a dialog button listener that probably starts downloading the update from the entity's download URL. I want to rename the class to DownloadUrlClickListener rather than wrap it or add a second class, because a rename keeps the constructor and the behaviour exactly as they are.

The class's own file has to be renamed along with it. This file then only needs its import and the constructor call changed, and the arguments stay the same. Any other references to the old name in the project still need a look so nothing breaks. No new unit test is needed for a pure rename. A clean compile is the main check, and if I want more, a test that clicking "升级" still reaches the download path would cover it.